ASCII tags in the DNG/TIFF directories are always stored at an offset, even when the text plus its trailing NUL fits in four bytes. The TIFF rules say such short values belong inside the entry itself, so readers may mis-read short strings. Short ASCII values should be stored inline.

Today `IfdBuilder.addAscii` always calls `addEntry` with `writePosition` as the value and then copies the characters and NUL into the buffer. The count includes the NUL, so a string of fewer than four characters takes at most four bytes. The format expects a value that small to sit in the entry's value field, not behind an offset, so a reader would take our offset for the text. I'll handle strings shorter than 4 by packing each character's low byte into an int, first character in the lowest byte, and passing that int to `addEntry` as the value. No extra data goes into the buffer in that case. This reuses the existing int value path. It probably relies on the directory being written little-endian, which I should check.

The edge cases are the empty string (count 1, value 0) and exactly four characters (count 5, still written at an offset). A test should write a builder with only a two-character tag and read the four value bytes of the first entry. Those start at byte 18: the 8-byte header, the 2-byte entry count, then 8 bytes of tag, type and count. The test should expect the two characters followed by two zeros.